The apply tests cover the generic request form, but nothing exercises the rewards-and-punishments application form. A regression there (a missing required-field check, a wrong field mapping, or a wrong process key in the submitted payload) would go unnoticed. We want a test that opens that form as a signed-in user and fills it in. It should check that a missing amount is rejected with the right message, and that a valid submission reaches the correct process with the expected money and type values.

ApplyTest already has the scaffolding for form tests. signIn sets the user, host wraps a Fragment, and startNext returns the launched activity. pick and the label-based typing helper fill items, submit clicks tv_submit and confirms the dialog, and applied fetches the recorded application by process key and user. The rewards form differs from the earlier ones. Its inputs are addressed by view id (et_rp_price, thing_input_view, law_input_view), not by a labelled item, so the label-based helper does not fit. I want a small id-based type helper that finds the view with the id and passes it through the existing field helper, which probably returns the EditText itself or the one inside it. That lets it cover both a bare EditText and a composite input view.

The test launches ApplyRewardsPunishmentsActivity.start from a hosted fragment and picks the first type through rl_select_rp_type. It then clicks submit directly, before entering an amount, and asserts the latest toast is "请填写奖惩金额". That pins down that validation blocks submission and that the amount is the first field checked after the type. I'm inferring that order and will confirm it in the activity. It then types 500, a reason and a legal basis, and submits with confirmation. From the payload under process key com.yd.soa.bpspersonel.jiangcheng.jiangcheng for user 10001, under form.ydhrjiangcheng, it asserts money is "500" and jcfs is "1". That jcfs value assumes the picker's first option maps to 1, which I still need to check.